The Robolectric tests that drive the app by clicking on-screen text have no shared way to press the last clickable element showing a given label. The board and the on-screen keyboard can both show the same letter, and the keyboard is the one to press. BonusRoundTest has its own private helper for this, so the new online bonus-round test cannot use it. This helper should live with the other shared screen helpers so any test can call it.

BonusRoundTest holds a private clickLast and its own semantics tree walk. That is why it imports ViewRootForTest, SemanticsNode, SemanticsActions, AnnotatedString and related types. The shared Screen class already has click, type, texts, settle and waitFor, so this helper belongs there. I'll move it as a static clickLast(Activity, String) and have BonusRoundTest call Screen.clickLast. I'm moving it rather than making the test's copy package-visible, because a test class is the wrong owner for a helper that other tests need, and the new OnlineBonusTest will probably need the same keyboard presses.

The walk starts at the decor view and goes down through the ViewGroups. At each ViewRootForTest it enters the unmerged semantics tree. As it descends it carries the nearest clickable ancestor's onClick action, so a text node inside a Box or Button still counts. It collects every action whose node text equals the label exactly, in tree order, and invokes the last one on the assumption that the keyboard comes after the board. If nothing matches, it throws an AssertionError that includes texts(activity), so a failing test shows what was on screen. It calls settle before and after, as type and click do. The existing bonus test should still pass unchanged once it calls the helper through Screen, and its now-unused imports can go.